Some of the plugin's command replies (the "no permissions" notice and the "Reload was not successful" error) are sent by casting the sender to a player. When the sender is not a player, such as the console, that cast fails instead of delivering the message. Replies should reach whoever issued the command.

In the command handler, two replies go through a cast of sender to Player before calling sendMessage: the "You do not have permissions to use ..." message and the red "Reload was not successful!" message after a failed config.yml reload. sendMessage is already available on the sender itself, so the cast adds nothing but a failure when the sender is not a Player. I will call sender.sendMessage directly in both places and keep the message text, colours and return false. The other copy of BiomeDisplayChat has the same reload reply in its § colour-code form, and it gets the same fix.

The permission test just above still casts to Player for hasPermission, so a non-player sender with use_permissions enabled probably still fails there. That needs a separate look. A test should run a failed reload from a non-player sender and check that the error text reaches that sender and the command returns false.